SessionApp no longer builds against the reorganised preferences code. SessionManager has moved packages and its singleton and config accessors changed shape, and the index-bounds helper is now called differently. SessionApp should compile again and keep its current behaviour.

In `SessionApp`, removing a billing entry finds the last item whose `transId` matches with `indexOfLast`. It then guards `removeAt` with a call to `isIndexOfList(index, list)`, so a missing match (-1) never throws, and it rewrites `sessionBillingIAB` only after an actual removal. `checkHasTrialOffer` reads `paymentTrial` from `SessionManager.instance.sessionConfigApp`. Elsewhere the project is moving `SessionManager` out of `pref.session` into `pref`, reading config fields through getters such as `getIdsDigitalCinema()`, and reshaping tracking call sites. The bounds helper is probably now an extension on `Int`, so the old two-argument call no longer resolves.

I will call the helper as `index.isIndexOfList(list)` and read the singleton through `SessionManager.getInstance()`. I will not add a local wrapper, so there is only one version of each. Tracking code still uses `SessionManager.instance`, so I need to check which accessor the moved class actually exposes and whether this file's import needs updating. A test should confirm that removal is a no-op when `transId` is absent, and that only the last matching entry is removed when there are duplicates.